The list item models on the services screens (sign-up, sign-up time, start-test time, active packages) don't agree on what to call their row identifier. Some take `id`, while others such as `SectionTitleViewModel` already take `listItemId`. Every mapper and preview that builds these rows has to remember which name goes with which model, and the one-off spellings keep drifting away from the shared list contract. All of these rows should expose their identifier under the single name `listItemId`. The identifier values, and what each screen shows, must not change.

The sign-up mapper builds its content list from nested `ServicesSingUpListViewModel` types: `SubTitle`, `Training`, one `TrainingCount` per training, and the change, cancel and sign-up buttons. Each is given its row key through a parameter called `id`. Most keys are `ItemId` constants. The `TrainingCount` rows are the exception and use `it.toString()`, the training's ordinal. The active-package mapper already builds `SectionTitleViewModel` with `listItemId`, so the services screens are using two names for the same concept.

I think the root of this is that these classes were written before, or alongside, a shared list-item identifier and never adopted its name. The shared abstraction, probably `ListViewModel`, seems to call it `listItemId`, and I still need to confirm that in its declaration. A bare `id` also reads poorly in these classes. They carry other identifiers as well, such as `clientGuid`, `trainingGuid`, `clubId` and `trainerId`, so a plain `id` invites confusion about which one the list keys on.

I could go the other way and rename everything to `id`. That would mean touching the shared type and every model that already uses `listItemId`, and it would bring back the ambiguity with the domain ids. So I'm aligning the stragglers on `listItemId`. I'll rename the constructor parameter in the model classes, and if they override an inherited property, that override should simply pick up the new name. I don't want a deprecated `id` alias either, because it would keep both spellings alive.

Because Kotlin callers pass these by named argument, every construction site must change with the models. That includes the sign-up mapper and the start-test-time mapper, where `TimeIntervalViewModel` rows get `index.toString()` for the morning, day and evening lists. It also includes the `Calendar` builders in both time mappers and the Compose previews, including the `copy(...)` calls in the training-count preview. I also need to move the section title from `name` to `title`, since the parameter there is named `title`. The key values themselves must stay byte-for-byte the same. If the constants or the `toString()` expressions change, lazy-list keys and any selection logic that compares them will break.

The compiler catches any call site I miss, so a clean build is the first check. Beyond that, a mapper test should pin down the identifiers the sign-up mapper produces. For example, the subtitle row should carry `ItemId.SERVICE_SUBTITLE_TITLE`, and the training-count rows should carry "1", "2" and so on, in order. The selected `TrainingCount` should still be the one whose ordinal equals `selectedItemId`. A similar check on the start-test-time mapper should confirm that interval rows keep their index-based `listItemId` and that selection matching is unchanged.